When an in-app web page triggers a share link whose image is empty and which has no next URL, the share flow in SideOutWebViewActivity breaks. The "copy link" item in the share panel also needs to copy the page's complete share URL, including its own query string, and not a cut-off or still-encoded version. Pages send share links in this form, so sharing them must work and must hand users the exact link.

In shouldOverrideUrlLoading, every nfapp:// URL first runs url.split("newurl=")[1]. A share link that carries no newurl therefore has no second element to read, and the handler fails before it reaches the share code. The parameter parsing that follows is also fragile. It splits each pair on every "=" and takes element [1]. An empty value such as "img=" gives only one element, so that read fails too. A value that itself holds "=" is cut short. Only "title" is URL-decoded, so a shareurl sent encoded, with its own "?id=7&from=app" escaped, reaches the panel still percent-encoded.

I will keep the substring after "newurl=" when the marker is present and use null when it is not, so a missing next URL no longer matters. For the pairs, I will split on the first "=" only and decode every value that exists, not just title. An empty or missing value then becomes null or an empty string and does not throw. I am not adding per-key special cases, because the title exception is what caused the encoded share URL. Decoding everything should be harmless for already-plain values, but the QQ/login branches that read login_url may still need a look now that it can be null. While I am in this code, I will also close the FileOutputStream used when writing the share image.

The test opens the activity, sends an nfapp://share link with an empty img, a Chinese title and a shareurl made with URLEncoder from a URL that has its own query, then idles. It picks the last item of the latest AlertDialog, "copy link", and checks that the clipboard holds exactly that share URL.